In the issue pager, no issue is ever shown as expired and no publication ever counts as purchased, because both checks always return false. A full issue whose reading right is gone should show as expired. A publication that the user bought, through a subscription, a subscription code or a publication product, should count as purchased. Without this the pager shows the wrong state to readers.

Right now `Issue.isExpired` and `IssueMetadata.isPurchased` are fixed stubs that return false. Their comments explain this: the kiosk data carries no end of availability and no purchase at the publication level. The catalog's issue data does carry that state, and the catalog's purchase state is the current one. So an `IssueInfo` that is locked can be treated as expired. A preview is not an `IssueInfo` full issue, so it never expires. For the publication, I read a new `purchased` flag from `CatalogPublicationEntity`, and any other `IssueMetadata` falls back to false. The flag is `@Transient` with a default of false, so it is not stored. Whatever builds an issue's publication from a purchase that unlocks it has to set the flag, and that wiring still needs a look.

Deriving expiry from `isLocked` avoids adding a separate expiry date that nothing supplies. Tests should cover three cases: a locked `IssueInfo` counts as expired, an unlocked one does not, and a non-`IssueInfo` issue never does. They should also check that `isPurchased` follows the entity's flag and is false for any other metadata type.